When a task is finished from the pending task list fragment, its scheduled reminders should be cancelled and its notification rows deleted, just as when this is done from the notified-task activity. Today that cleanup only works from inside the activity, because it depends on the activity itself, so a fragment has no clean way to trigger it and stale alarms can fire for tasks that are already done. The activity's loader callbacks should also use the standard support Loader type, consistent with the other list fragments, rather than the current unclear type name.

Right now `removeTaskNotifications(int taskId)` is an instance method on `NotifiedTaskActivity`. It builds a `NotificationDao` with `this` and passes `this` to `alarm.cancelAlarm`. It queries the task's notifications by task id and walks the cursor. For each row it cancels the alarm for that `_id` and `type`, then deletes the row, and it stops at the first delete that fails. A null or empty cursor leaves `deleted` true. The pending list fragment needs exactly this behaviour when a task is finished, but it only has `getActivity()`.

I could have the fragment cast its activity and call the instance method. That would tie the fragment to one host activity. Copying the loop into the fragment would duplicate alarm and DAO handling. Instead I'll make the method static and have it take a `Context`. `this` is only ever used as a context in the body, so moving it to a parameter changes nothing else. It becomes `cancelNotification(Context, int)`, named for what it does. The DAO's delete call moves to `deleteById`, so `NotificationDao` needs that method. `DateActivity` moves from `insert2` to `insert` at the same time. I still need to check the DAO and any other callers of the old names.

In the same file, `onCreateLoader`, `onLoadFinished` and `onLoaderReset` use the opaque `android.support.v4.a.i` type. I'll change them to `android.support.v4.content.Loader` to match `TaskListFragment` and the new fragment. Their bodies stay as they are. A test should pin down these cases: a task with several notifications has every alarm cancelled and every row deleted, with a true result; a task with none returns true; and the method works when given a plain application context rather than an activity.